The cloud file DAO opens every query cursor through a helper with an opaque name, com.jalrovik.j3.a_2.b. Readers of the query methods cannot tell what it does without chasing it down, and the same call is copied across the file DAOs and the slice DAOs. Every query method in this DAO, including the count query, should open its cursor through Room's standard, recognisable query utility instead. Results, transaction handling and column mapping should stay exactly as they are. This matters because the DAO code is read and edited by hand.

Every read method in CloudFileDaoImpl2 follows the same shape. It calls assertNotSuspendingTransaction in most cases, then beginTransaction. Inside the try it obtains a Cursor from com.jalrovik.j3.a_2.b(this.database, _statement, false), resolves column positions by name with com.jalrovik.qk.e.q, and walks the rows. The count method is the one exception: it reads a single int and falls back to 0 if the cursor is empty. Nothing is wrong with the logic. The issue is that the entry point that runs the query has a name that says nothing about what it does. It is unclear what a_2.b is unless you go and read it, and that makes every query method harder to review.

The arguments already match Room's query utility: the database, the prepared statement, and a boolean. So androidx.room.util.DBUtil.query(this.database, _statement, false) drops in at each call site with no change to the surrounding code. I keep the boolean at false everywhere it is false now. As I understand it, that flag controls whether Room may copy the result into an in-memory cursor. Flipping it would change behaviour, and this work should not. Before relying on the swap, I still need to confirm that the old helper really is a thin pass-through to the same Room call. If it adds anything, such as cancellation handling or a copy step, the replacement would quietly drop it. That check is the main risk.

I could also replace com.jalrovik.qk.e.q, the column-index helper, since it is equally opaque and probably corresponds to Room's column-index-or-throw utility. I am leaving it for now. Changing both at once across this many methods mixes two questions into one review. Keeping the column lookups untouched means the row mapping stays byte-for-byte the same, and only the cursor source varies. The comments about resolving positions once before the loop remain accurate either way.

The same helper is used in the other DAOs: CloudFileDaoImpl, CloudSliceDaoImpl and CloudSliceDaoImpl2. Those have to move in the same step, or the codebase ends up with two ways of opening a cursor. Alongside that, CloudSliceInsertAdapter moves from its unclear base class and statement types to named ones: InsertAdapter, SqlStatement and BindableStatement, with bindLong, bindNull and bindString. Its seven slots keep the same order as the column list in createQuery. After the edits I will search the project for remaining references to com.jalrovik.j3.a_2.b. If none are left, the helper may be removable, but that needs a look at whether anything outside the DAOs calls it.

The edge cases are about keeping what each method already guarantees. The transaction still wraps the whole cursor walk, so rows read across more than one window stay consistent. The count query must still yield 0 for an unexpectedly empty cursor. Nullable columns must come back as null rather than as a default value. Because the cursor object itself is the only thing that changes, these should all hold, provided the old helper had no extra behaviour.

A test should run each query method against a real in-memory database. Each should return the same rows and field values as before, including nulls and rows beyond a single cursor window. The count method should return the exact row count and 0 on an empty table. A round-trip through the slice insert adapter should confirm that each field, including a null errorMsg, lands in the right column.